On the MelroMex content screen, the header shows the footer text and the footer shows the name. The title view should display the view model's name and the footer view its footer text, so each piece of content lands where users expect it.

In the binding's executeBindings, the block guarded by dirty flags 0xe0L pushes viewModelFooterTextGet into titleText. The block guarded by 0xc1L pushes viewModelNameGet into footerText. The text values and their dirty-flag guards look right. Only the target views are crossed over, and that explains the swapped display. I'll point the footer text at footerText and the name at titleText. I'll leave the flag masks and the value extraction alone, because they already follow the right observables. Rewiring the flags instead would just move the mismatch elsewhere.

This binding class is usually regenerated from layout XML. I still need to check whether the layout expressions are also crossed, or a rebuild will bring the bug back. A test should bind a view model with distinct name and footer values. It should check that titleText shows the name and footerText shows the footer, both on the first bind and after each observable changes on its own.